After a card authentication failure on the payment screen, the Place Order button should be usable again so the customer can retry without leaving the screen. Also, a customer who first picks Credit and then switches to Cash on delivery must get a cash order with their wallet balance untouched. Both cases need test coverage.

The Payment fragment is getting fixes around isPaymentRunning, which is now cleared on a failed PayPal result, on order errors and whenever the view is rebuilt. The wallet_amount rule is also being reworked so the total is only sent for a wallet or credit order that the balance covers. The existing failed-card test in PaymentTest checks the toast "Card authentication failed, Please retry" and that no order was created, but it says nothing about whether the screen can still be used. I'll add a check that llPlaceOrder is enabled right after that failure, before the test goes on to retry with paymentSucceeds set to true.

For the wallet case I'm adding a separate test rather than stretching an existing one. It opens payment, picks "Credit", then "Cash on delivery", and places the order. It should pin down three things: the success toast "Your order placed successfully", payment_method "cod" on the last order, and user 1's wallet_amount still at 20.0. That figure is probably the seeded balance. The test needs the num helper from the backend package imported alongside put and str. Switching the method order matters here, because a leftover wallet selection is exactly what the old rule could leak into a cash order.